The ad session report fills its device block from an old device helper, and the values land in the wrong slots. We need it to use the app's shared device-info utility and send the fields the session report expects: advertising ID, total memory, screen resolution, network country and its source, language, a persistent install UUID, time-zone offset, and app version name and code. Without this the session data on the ad backend is mislabelled and hard to join with the app's other device reporting.

Right now AdSessionReporter returns early on an empty sessionId. Otherwise it derives limitAdTracking from AppLovin consent and builds a DeviceInfo positionally from the DeviceUtils in w4, plus Build fields, AppLovinSdk.VERSION and the package name. The helper calls are getSdkVersion, getLanguage, getCarrier, getCountry, the countryFromSim flag, getAppVersion, getNetworkType, getInstallTime, getTimeZone and getTimeZoneOffset. Those slots no longer line up with what the report should carry, and I want this reporter to read the same device data as the rest of the app.

I'll switch the import to app.device.info.DeviceUtils and remap each positional argument instead of adding named parameters or a second constructor. The argument count stays the same. Only the meaning of some slots changes. The Build values, AppLovinSdk.VERSION and the package name keep their positions. The SIM-or-Setting label stays, now keyed on the new utility's hasCountry. Carrier, network type, install time and the time-zone ID drop out. Memory, screen resolution, a UUID, and a split version name and code come in. The slot filled from the local still called sdkVer will hold the advertising ID, so that local name probably deserves a look.

AdsSdk.application is nullable elsewhere in the codebase. getOrCreateUuid receives it directly, so I need to check how that handles null, the same way packageName already goes through orEmpty. Any other callers of the w4 helper need to be checked too. A test should build the report with a known session ID and assert each DeviceInfo slot in order, especially that the new fields are not swapped.